The progress callback uses inconsistent parameter names. The proxy and interface call them engineStatus, position and duration, the manager callback uses msg, what and arg2, and dispatchStatus maps them onto a Message. The labels mislead readers about what each int carries. They should be aligned everywhere with no change in behaviour.

The proxy's onProgressChanged writes three ints in order into the parcel under transaction code 2. The stub reads them back in that order. ManagerCallback then hands them to PlayerManager.dispatchStatus, which copies them into a Message as what, arg1 and arg2. That method checks for what == 1000 and arg2 == 10 to advance to the next item. So the values are generic message fields, not necessarily an engine status, a position and a duration. The current names are wrong in the proxy and the interface, and confusingly shuffled in ManagerCallback, where the second int is named what.

I'm renaming the parameters to what, arg1 and arg2 in the interface, proxy, stub comment, ManagerCallback and dispatchStatus. That way one vocabulary follows the value from the parcel into the Message. The write order, the interface token and the transaction code all stay the same, so the wire format doesn't change. Nothing else needs a behavioural edit. Any test only needs to confirm that the three ints still arrive at dispatchStatus in the same order.